The live room's more menu offers the host a "Banned" item, but nothing checks the flow behind it. Tapping it should open the banned users page. That page should fetch the room's banned listeners for this live and list them. Cancelling a row should ask the server to lift that user's ban in the room. Once the server agrees, the row should disappear, and when nothing is left the empty tip should show. I want this end-to-end path covered in the menu's tests, so a host can always lift a ban and a regression gets caught.

The more-menu test class already drives the host's room through menu items that come from server-configured actions. Existing cases check things like an emotion being sent, and helpers such as alertShown inspect dialogs on the studio page. The banned users entry is a built-in item: an action of type 2682 with itemId 9 in its extraData. Nothing in this class exercises it. The flow crosses two screens and two server ops, the ban list fetch (op 12598) and the manage-user call (op 100), and I want both pinned down.

The existing helper openTheHostsRoomWithItsMenuItem builds the room with a single item, so I reuse it with a "Banned" label and the 2682/9 action JSON. Before tapping, I wait for LiveRoomRoleChecker.isJockey, because the item is host-only and role resolution is probably asynchronous. I also queue both server answers up front. The first is a ban list with one user, 7007 named "noisy". The second is an rcode 0 manage-user reply.

Tapping the item starts an activity instead of showing a fragment. So I take the next started intent and set up LiveManageUserActivity with Robolectric myself. I considered asserting only on the intent, but that would check neither the request nor the lift. Launching the real activity lets me read its banUserListFragment. For the list request, I parse the captured op 12598 bytes and check the liveId against LIVE_ID.

The row is found by its text. I walk up from the "noisy" text view until a parent contains tv_live_manager_cancel, because the adapter's layout nesting shouldn't be hard-coded. Clicking cancel should send op 100. I parse it as RequestManageUser and check four fields: targetId 22, which is the room id this fixture uses; targetType 1; targetUserId 7007; and operation 2, meaning lift. Checking all four guards against an easy mistake, which is sending the live id or a ban operation instead.

The edge worth covering is the after-state. Emptying the data isn't enough: the fragment must also show emptyTips. So the final wait checks both that banUserList is empty and that emptyTips is VISIBLE. Every server step goes through waitFor, and the test has a 60-second timeout so it cannot hang. The activity is paused, stopped and destroyed in a finally block, so a failed assertion doesn't leak it into later tests. Nothing else needs to change, as long as the fields the test reads are reachable from the test package. That still needs a look.